Many integer settings in DisplaySettings are named after layout sizes (height, default width, max width, start X, min width, default height, directory height, row height, namespace tooltip length), but callers use them as mode or selector codes: which view is active, which arrow style, tooltip mode, connection drawing mode, layout choice, sort order, memory configuration, margin and grid format. Several setters also write a field other than the one their name suggests. Every accessor should be named for what it actually holds, and each setter should pair with its getter, without changing any stored value or default.

Today DisplaySettings keeps a block of int fields with size-like names and defaults of 900, 1000, 800, 3100, 600, 595 and 302, plus rowHeight at 50 and namespaceTooltipLength at 212. None of them is read as a size. ViewRegistry looks up the current view by getHeight. DrawerRegistry switches on getDirectoryHeight to pick a canvas (300, 301 or 302), on getMaxWidth for tooltip drawers (only 800), and on getStartX for connection drawing (3100, 3105, 3110). The arrow code switches on getDefaultWidth, GridBase chooses its layout from getMinWidth, and FractalWindow places the root node at getRowHeight on both axes. So the names tell a reader nothing true.

The setters are worse, because their names do not match the field they write. setScale(int) writes namespaceTooltipLength, and its own Javadoc has to warn that getScale is unaffected. setRowHeight writes minWidth, and the Javadoc warns that getRowHeight is unaffected. setDirectoryHeight writes defaultHeight, while setDirectoryOffset writes directoryHeight. MenuActionHandler calls setRowHeight from a method named setDepth and setScale from setPrecision. A reader following any of these has to rely on the comments to know which getter reflects the write. I think that is the real cause of the confusion, more than the field names alone.

I am renaming each field for what its readers do with it: selectedView, arrowStyle, tooltipMode, viewMode, externalMode, selectedSortOrder, memoryConfiguration, margin and gridFormat. Each setter then takes the name of the getter it actually feeds: setGridFormat, setExternalMode, setSelectedSortOrder, setMemoryConfiguration and setViewMode. Once names and targets agree, the warning Javadocs are unnecessary and can go. I considered keeping the old setter names and only fixing the fields, but then setRowHeight would still write something getRowHeight does not return, and setScale(int) would still sit beside the float scale and invite misuse. Pairing the names removes the trap outright. resetHeight becomes resetSelectedView and keeps its current behaviour of setting 905 regardless of its argument. Only the names and the comment change, and whether that argument should be honoured is a separate question that deserves its own look.

The main edge case is keeping behaviour identical. Every default must stay exactly as it is, because the switch statements throw for unknown codes. A typo in 302, 800, 3100, 600 or 1000 would turn into an IllegalArgumentException at runtime rather than a compile error. I also have to make sure no setter quietly starts writing a different field than before. The mapping is field-to-field: setRowHeight becomes setExternalMode on the former minWidth, setScale becomes setGridFormat on the former namespaceTooltipLength, and so on.

Every caller has to move with the rename. MenuActionHandler needs setSelectedSortOrder, setViewMode, setExternalMode and setGridFormat, and its Javadocs that mention row height, scale and start X need updating. OptionsDialog saves and restores via getViewMode and setViewMode, and PopupMenuHandler sets view mode 3105. DrawerRegistry, GridBase, the arrow factory, ViewRegistry, FractalWindow and StarterTest all need the new getters. Other callers probably exist, for example whatever called setDirectoryOffset, so I need a project-wide search. The compiler will catch any I miss, since the old methods disappear.

For tests, I want each setter/getter pair to round-trip: setSelectedSortOrder with getSelectedSortOrder, setMemoryConfiguration with getMemoryConfiguration, and the same for external mode, grid format and view mode. I also want the defaults pinned at their current values. StarterTest's call to resetSelectedView(905) should still make the console logger the current view. DrawerRegistry's default canvas should stay the ImageCanvas, since the memory configuration default is 302.